The meter-picking screen no longer builds against the current project. It refers to the activity lifecycle event, the local broadcast helper and the "my" tab through unclear identifiers that do not resolve. Its callback overrides also do not match the method names the requester callback interfaces now declare. The screen should compile again and behave as before. Searching loads meters, tapping one binds it, and a successful bind notifies listeners of "meterInfoChange" and returns the user to the mine tab of the main screen.

Right now the activity builds `MeterInfoByNameApi` and `BindMeterApi` with `bindUntilEvent(b.g.a.e.a_2.DESTROY)`. After a successful bind it sends the "meterInfoChange" intent through `a.f.a.a_2.b(mContext).d(...)` and then opens the main screen on `R.id.nav_my`. These names are unclear and do not resolve. Neighbouring screens such as RechargeActivity and RechargeResultQueryActivity are moving to `com.trello.rxlifecycle.android.ActivityEvent.DESTROY` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` / `registerReceiver(...)`. I'll use the same real types here so the broadcast matches the filter other screens register for "meterInfoChange". I'll write them fully qualified, because I'm only touching these call sites. The tab id becomes `R.id.rb_mine`. I still need to confirm that `MainActivity.startWithTab` takes that id.

The `@Override` methods `onMeterListStart`, `onBindStart` and `onBindError` have to follow the names the callback interfaces declare, or the class won't compile. They become `onMeterListComplete`, `onComplete` and `onError`. I'm keeping their bodies: the first two call `showLoading()`, and the error handler dismisses loading and passes the code to `SessionHelper`. One thing needs a closer look: with the new names, `showLoading()` runs in methods called "complete". I should check in the interface and the requesters when these fire, so the spinner doesn't stay up after a load.

Binding still updates the session project id from `response.getData().getProjectId()` before it broadcasts. A test should check three things. A successful bind sends exactly one "meterInfoChange" broadcast that a registered receiver gets. It lands on the mine tab. An `ApiException` dismisses loading and reaches `SessionHelper`.